The favourite-articles screen no longer matches the shared components that the rest of the app has moved to. The list adapter now builds on the shared multi-select base. Recommendations are meant to come from the discover service. The page-tracking contract has new method names and also asks for a view event. Because of this, the fragment no longer lines up with its adapter or with the tracking interface, the same way the merchants screen did before its update. The screen should work against the current components and behave exactly as it does today.

Today the fragment talks to its adapter through the old selectable-adapter vocabulary. `updateSelectionState` reads `isAllSelected` and `getSelectedCount`. The favourites load calls `clearData` and then `addCurations`, but only when the content is non-empty. Recommendations are fetched with `ArticleApi.getTagContent` using `tags = "0"` and handed to `showRecommendations(content.from == 0, curations)`. The selection callback is a `BaseSelectableAdapter.SelectionCallback` whose `onSelectionChanged` calls `setSelected` and then refreshes the counts. Edit mode is driven by `setEditMode`. The exposure listener overrides `onItemsExposed`. Page tracking is provided through `getPageProperties` and `isPageTrackingEnabled`.

The adapter itself now extends `BaseMultiSelectorAdapter` and registers its delegates through `DelegatesManager`. The merchants fragment already uses the matching names: `isSelectAll`, `select`, `setEditable`, `getPageParams` and `shouldTrack`, plus a `getViewEvent` that returns null. This fragment still calls the old names, so it has to follow.

I could put forwarding aliases on the adapter so the fragment keeps compiling. I'd rather not. The sibling fragment already speaks the new API, and two names for one operation on a shared base invites drift. So I'll move every call site across:
- `isAllSelected` becomes `isSelectAll`
- `clearData` / `addCurations` become `clearItems` / `appendCurations`
- `showRecommendations` becomes `refreshCurations`
- the callback becomes `MultiSelectionCallback.onSelection`, which calls `select`
- `setEditMode` becomes `setEditable`
- the exposure hook becomes `onExposed`

The recommendations request moves to `DiscoverApi.getInstance().fetchTagContent`. The query and the callback type (`SimpleRequestCallback<TagContent>`) stay the same. I still need to check whether `ArticleApi` has other uses in this file before I decide whether its import stays. For tracking, I rename to `getPageParams` and `shouldTrack`, and I add `getViewEvent` returning null, as the merchants screen does. I should confirm how the tracking layer treats a null view event; probably it falls back to the page params. I also need to make sure `UserInteraction` resolves here, since the merchants fragment had to import it.

The ordering details must survive the rename. In the selection callback, the adapter records the selection before `updateSelectionState` reads the counts. Otherwise the button and the count lag one tap behind. `toggleSelectAll` still assumes that after toggling, everything is either selected or cleared, so the count is the full item count or 0. That only holds if `toggleSelectAll` on the new base keeps those semantics, and I should check that.

The first-page flag passed to `refreshCurations` must still be `content.from == 0`, so later pages append rather than replace. The favourites load must still leave the list untouched when the content is empty. The exposure handler must keep skipping positions past the current data.

Tests should pin down several behaviours:
- Selecting and deselecting items updates the count text, and it is enabled only when the count is greater than zero.
- Select-all toggles between the full count and 0.
- Entering edit mode shows the edit bar and disables pull-to-refresh; leaving it reverses both.
- A recommendations response at offset 0 replaces the existing recommendations, and a later offset appends.
- `getPageParams` carries `pageName` "favoriteArticle", `shouldTrack` is true, and `getViewEvent` is null.